The network prompt can show twice. The king-card check result and the timeout fallback can both fire at almost the same moment, possibly on different threads, and each can get past the "already handled" check before the other marks it. The prompt should appear exactly once, whichever path wins.

There are two paths. The timeout runnable on the UI handler calls showNetAlertDialog with KingCardMgr.getLastCheckFlag(). The check callback removes timeoutRunnable and then posts its own dialog. The callback's comment says the result may arrive on any thread. Both paths read hasChecked, return if it is set, and otherwise set it. That is a separate read and write, so if the callback runs off the UI thread while the timeout runs on it, both can see false and both can show a dialog. removeCallbacks only helps when the runnable has not started yet.

I want the read and the set to happen as one step. I'll guard each with a synchronized block on UtilPrompt.class, keeping only the check-and-set inside and leaving the dialog work outside so the lock stays short. A volatile flag would not fix this, because the problem is the check-then-act window, not visibility. Other places that read or reset hasChecked probably need the same guard and still need a look. A test should fire both paths at the same time and assert the dialog is shown exactly once.